Opening the shape controls for an oval, rectangle or triangle overlay seems to change the selected overlay before the user touches anything. The width, height or angle sliders appear to push a value into the overlay as the panel is built, so its scale, opacity or yaw can shift on its own. Opening the control panel should leave the overlay exactly as it was; only the user moving a slider should change it. Otherwise people lose a carefully placed overlay just by looking at its settings.

When OverlayControlFragment builds the oval, rectangle and triangle controls, it attaches the width, height and yaw SeekBars' listeners first and sets the maximum afterwards. Those listeners are OverlayFineScaleSeekListener and OverlaySizeSeekListener for the oval, OverlayScaleSeekListener and OverlayOpacitySeekListener2 for the rectangle, and OverlayYawSeekListener for the triangle. As far as I know the framework, setMax refreshes the progress, and that can probably reach onProgressChanged with fromUser false, clamping the progress if it is above the new maximum. So the listeners can fire while the panel is still being set up and apply a value the user never chose. The triangle's pitchSeekBar already sets its max of 180 before attaching OverlayPitchSeekListener, and that is the order I want everywhere.

I could make every listener ignore calls where fromUser is false. But those listener classes are shared, and I can't be sure no other code relies on changing progress programmatically and having it applied. Setting the maximum first and attaching the listener last is local to this fragment. It matches the pitch bar and doesn't change what a real drag does. I keep the comment that both angle bars run from 0 to 180 next to the yaw setMax call.

One edge case: if a bar's initial progress is above maxSize, setMax will still clamp it, but now without telling the overlay. The slider and the overlay could then disagree until the user drags. That is better than silently changing the overlay, but it is worth a look. A test should open a canvas through the test helpers, select a sticker and open each shape control, then assert that the overlay's scale, opacity and yaw are unchanged. It should also check that moving a slider still updates the overlay.